The server-side messenger that sends songs to guests and reports the current playback position still calls helper and player-state methods by names that those classes no longer offer. These are the file-hash helper, the charset helper, and the player-state getters for the current song path and the position string. As a result the code no longer lines up with the rest of the app. It needs to use the current helpers so that file hashes, charset detection and playback-position reporting work together with the guest side again.

Right now, when the messenger prepares a segmented transfer, it fills `segmentInfo` with a hash from `Md5Utils.getFileHash` and a charset from `FileUtils.getCharset`, and it caches the hash in `fileMd5Cache` by path. The whole-file path does the same through `fileTransfer.setMd5`. Two other places read the player state through `getPlayPath` and `getPlayPosition` to tell a guest where playback is. The helper classes and the player state now expose `getSha256`, `getFileCharset`, `getCurrentSongPath` and `getTimestampInfo`. The old calls are the odd ones out, much like the `closeQuietly` and `getClientInfos` renames elsewhere.

I am switching each call site to the current name and leaving the surrounding logic alone. That covers the cache lookup before hashing, the `return` when `playerState` is null, and the empty-string checks. The hash change is more than a rename, because the value now comes from the SHA-256 helper while the fields and cache are still called md5. The guest that checks `segmentInfo`'s file hash or `FileTransfer.getMd5` probably needs to compute the same algorithm, and I still need to look at that side. The cache is only in memory, so it should not mix old and new hash values across restarts, but I need to confirm it is not persisted. I also need to check that `getTimestampInfo` still returns the "bytes:timestamp" form the nearby comment expects, since a different format would throw in `parseLong` and fall into the retry path.

A test should confirm three things. First, a transferred file's hash equals `Md5Utils.getSha256` of that file and is reused from the cache on a second send. Second, the charset comes from `getFileCharset`. Third, a position such as "4096:12345" from the player state is parsed and sent without going into the retry path.